The staking redemption amount field checks input with an unclear `j` call on the shared decimal pattern, while the staking create screen does a plain full match against the same pattern. Both screens should validate amounts the same way, so that typed input is trimmed identically wherever staking amounts are entered.

Right now `StakingRedemptionViewModel` tests the raw input with `AmountValidator.decimalRegex.j(value)`. When the check fails, it drops only the last character, then strips a leading dot or cuts the fraction to eight digits. `StakingCreateViewModel` runs the same drop-last-character step, but it uses `AmountValidator.decimalRegex.matches(input)`. I can't tell what `j` does, so the two screens may treat the same keystroke differently. I'm making the pattern a top-level `decimalRegex` in the staking components package and having both view models import it and call `matches`. Keeping the wrapper object and only fixing the call would also work, but a single top-level value is simpler and leaves one name to import.

Every other user of `AmountValidator` needs checking, since that object probably goes away or shrinks. The drop-last-character step runs `substring(0, length - 1)`, so if the pattern fails on an empty string this would throw. That case still needs a look. A test should pin down the shared trimming. For example, "1.2a" should become "1.2" on both screens, valid input like "1.2" should pass through unchanged, and the redemption screen should still strip a leading dot and keep at most eight fraction digits.